The generated binding classes, including the postal code screen binding, override and call data binding methods through short, meaningless names such as J, C, I0, D0, X0, g, n, o, r0 and p0. Someone reading or debugging these bindings cannot tell which method invalidates everything, which schedules a rebind, which registers an observable, or which runs the bindings without cross-checking the base class. I want every binding to use the descriptive names of the standard data binding API, so the code reads like ordinary data binding code. Runtime behaviour must stay exactly the same.

Here is what this binding does today. The public constructor builds its view array through ViewDataBinding.p0 with 8 slots. The private constructor tags the root and calls J, which sets dirtyFlags to 512, calls J on the included progressButton and then D0. C reports pending work when dirtyFlags is non-zero or when progressButton.C is true. I0 returns false unless the variable id is 169. setModel calls X0(0, model), sets bit 1, then calls g(169) and super.D0. n copies and clears the flags and computes the field state. Inside n, X0(2, requestState) and X0(3, navigationState) re-register observables, and the last step is progressButton.o. r0 receives field changes per slot. The logic is sound; the only problem is that none of these names says what the method is for.

Going by the call sites and the existing comments, the mapping is clear. p0 is mapBindings, J is invalidateAll, C is hasPendingBindings, and I0 is setVariable. D0 is requestRebind, X0 is updateRegistration, g is notifyPropertyChanged, n is executeBindings, o is executePendingBindings, r0 is onFieldChange, and in another binding H0 is safeUnbox. I need to keep n and o apart: n is this binding's own executeBindings override, while o on the included progressButton is the public executePendingBindings entry point. Mixing them up would skip the included binding's pending check.

I'm renaming rather than adding descriptive wrapper methods or more comments. Wrappers would leave two names for every operation and another layer to step through. Comments already explain slot numbers and flag values, and they have not made the code readable. The catch is that these methods are overrides and inherited calls, so the rename cannot happen in one file alone. The base class names have to change too, along with every binding that overrides or calls them: the view pager, monthly budget and create passcode bindings, and probably others. Otherwise @Override will not compile, or a method silently stops overriding. I'll rename the base and all subclasses together and let the compiler catch anything I miss.

Some details have to carry over unchanged. Where the code calls super.D0 it should become super.requestRebind, and a plain D0 call becomes requestRebind, keeping the same receiver. The slot numbers passed to updateRegistration must stay the same, because onFieldChange dispatches on them. The flag values and masks must stay the same: 512 here, and 8192, 16 and 0x800 in the other bindings. Variable id 169 stays as is. No flag or mask logic should change at all.

For tests, behaviour should be identical, so I'd pin down the contract under the new names. After construction, hasPendingBindings is true. setVariable with an id other than 169 returns false. hasPendingBindings is also true when only the included progressButton has pending work. Running executePendingBindings clears the flags and also runs the included binding. The main check is simply that the whole project compiles with every override annotation resolving.